DrawablePainter relies on its own lazy-reference wrapper and its own "no matching branch" error. Neighbouring classes such as DrawableCallback are moving to kotlin.Lazy and one shared exception. The painter should use the same types so the code base agrees on them.

Right now the public `callback` field, which resolves to the Drawable.Callback attached only between onRemembered and onForgotten, is typed as `core.LazyRef`. In the layout-direction mapping, ordinal 0 gives direction 0 and ordinal 1 gives direction 1. Any other ordinal throws `errors.NoBranchError(0)`. Other files carry their own variants of the same ideas: `core.LazyHolder`, `NoBranchMatchedException` and `UnmatchedBranchException`. Those are being folded into `kotlin.Lazy` and `C0.e_2`, whose name is unclear. I'll retype the field as `kotlin.Lazy` and throw `C0.e_2(0)` for an unexpected ordinal. I'd rather converge on these shared types than keep a local wrapper with adapters around it.

The field is public, so anything that casts or reads it as `LazyRef` has to change too. Whatever the constructor assigns to `callback` probably needs a look to confirm it already yields a `kotlin.Lazy`. The `NoBranchError` import goes away once nothing uses it. A test should pin down three things: ordinals 0 and 1 still map to directions 0 and 1, any other ordinal throws `C0.e_2`, and `callback` still resolves to the same callback.